Our paged lists (shop products, product search, commodity type, customer management and the order tabs) are only tested for the happy path of "load more". When load more fails on the network, the screen should say so. The next tap should fetch the same page again, without skipping or repeating rows. A pull-to-refresh after that should give back the first 20 rows and leave load more working. Every such list needs a test that holds it to this.

Today each test taps the footer (R.id.xlistview_footer_content) once and waits for the row count to grow. That proves nothing about failures. If a screen probably moves its page number before the request succeeds, a failed load more skips a page, and the current tests would never notice. The screens themselves may need fixing; each one's paging code still needs a look. Here I want one shared step in the steps class so every list is held to the same rule. It goes offline through AppHost.offline, resets ShadowToast first so an older toast cannot satisfy the wait, taps the footer, and waits for "数据异常,请稍后再试". Going back online sits in a finally block, so a failed wait cannot leave later tests offline. Then it taps again and expects all rows, calls onRefresh and expects 20, and taps once more and expects all rows again.

I count rows as getCount minus header and footer views rather than parsing row views, so the check works for any adapter. I call refresh through XListView.IXListViewListener, as XListView does on release and as the tests already do with shop.onRefresh. The order tabs are fragments, so the caller passes whichever listener owns the list. The callers have to change too. Each needs data for more than 20 rows, and the handled and completed order tabs, the commodity type list and search each need a run of their own.